The Robolectric flow tests for the card top-up, giftcard, payment and share-balance screens each repeat the same boilerplate. They restore a saved session, run the splash screen, wait for the main activity, open a side-menu entry through the NavigationView, look up the fragment in contenido_frame, type a NIP by clicking digit views one at a time, and poll for a toast. Each test has a slightly different copy of this code, so it is noisy and easy to get wrong. I want these steps shared so every test reads as a short description of its flow, with the same behaviour as today.

In TarjetaTest, preparar() does the whole login dance by hand. It saves a session for "5512345678" with Anfitrion.sesion_guardada, builds SplashScreen_, idles the main looper for 3 seconds, and casts Anfitrion.siguiente(15000) to GestorFragmento. It then fires performIdentifierAction on the NavigationView menu for nav_abonar_saldo and idles again. Three more pieces sit in the same class: a private arriba() that asks the support FragmentManager for contenido_frame, a loop that clicks nip_1, nip_3, nip_5 and nip_7 on NipTDC, and an esperar_mensaje built from an anonymous Callable that compares against ShadowToast. GiftcardTest, PagoTest and ComparteSaldoTest each have their own near-identical versions. PagoTest even keeps an a_DIGITOS table of nip_0 to nip_9.

The problem is duplication, not a failing behaviour. The copies have already drifted. One test passes the splash activity to siguiente and another doesn't. One idles after the menu action and another doesn't. Some assert on the toast wait and some ignore it. Each drift is a chance for a test to become flaky in one place only.

I'll move these steps into Anfitrion, the shared test host these tests already use. It will get a helper that restores a session and returns the main GestorFragmento, one that triggers a side-menu item, one that returns the fragment currently in contenido_frame, one that types a NIP from a digit string, and one that waits for a given toast text. I'm putting them there rather than in a common base class because every test already calls static Anfitrion methods such as preparar, siguiente, esperar and textos. That keeps the style the same and avoids inheritance in JUnit runner classes. Taking the NIP as a string like "1357" or "9999" reads better than lists of R.id values. It also drops the per-class digit arrays.

There are edge cases to keep. The menu helper should idle the main looper after performIdentifierAction, because TarjetaTest asserts the top fragment right after. The GiftcardTest path didn't idle but waits with esperar afterwards, so idling is harmless there. The startup helper must keep the 3-second idle that lets the splash finish, and must still pick up the next activity within the same timeout. In PagoTest the comment about the splash being destroyed has to stay true, so the helper should behave like the version that passed the splash to siguiente. I still need to check that Anfitrion.siguiente(15000) without the splash argument finds the same activity. The NIP helper has to map each character to nip_0 through nip_9 and click them in order. The toast helper should return the boolean so callers can assert on it, as TarjetaTest's esperar_mensaje still does.

Beyond these four test classes, Anfitrion itself needs the new methods, and its imports of NavigationView, Robolectric, Looper and TimeUnit move there. Each test then drops the imports it no longer uses. Other test files that repeat the pattern probably need the same cleanup, so I'll search for sesion_guardada and findFragmentById(R.id.contenido_frame).

Since this only restructures test code, the tests themselves are the check. TarjetaTest should still land on AbonarSaldoTarjeta after preparar, open NipTDC after Abonar, and see the same toasts. ComparteSaldoTest should still show "NIP incorrecto" for "9999" and reach ConfirmacionTraspaso with "1357". GiftcardTest's rejection of "300" must still leave the balance at 250.0. All of them should pass unchanged after the refactor.